LogMessage imports and returns `kotlin.collections.f0_2.a` for variants 1 and 2. That is an unclear name that probably isn't a real public API of the Kotlin standard library, so the file is fragile or won't compile. Those variants should return an ordinary empty list, and every other variant should still return its message string.

Right now `invoke()` on LogMessage dispatches on `variant`. Variant 0 and the `else` branch return `message()`. Variants 1 and 2 return `f0_2.a`, imported from `kotlin.collections`. I can't rely on that name: it isn't a documented symbol. Judging by the KDoc and how it's used, it is meant to be the shared empty list. The fix is to call `emptyList<Any>()`, which returns the standard library's empty list singleton, and to import `kotlin.collections.emptyList` in place of the unclear symbol. I could instead write `listOf()` or construct an `ArrayList`, but `emptyList` is the standard way to say this. It also avoids allocating a new object and keeps the result read-only. I'll update the KDoc so it says "an empty list".

Callers probably compare the result or check its type, so it's worth checking whether anything casts it. A test should pin down three things: variants 1 and 2 return an empty `List`, variant 0 returns `message()`, and some other variant such as 3 also returns `message()`.